In a topic column, paging to an empty page correctly ends the list with the "no more data" footer. But a pull-to-refresh that brings back a full first page probably does not take that footer away, so the list still claims there is nothing more and paging cannot start again. After a refresh with more to load, the list's end should go back to the loading footer, with only one footer in place. The column's test should also cover this full cycle: no-more, then refresh, then more.

Today `anEmptyPageEndsThePagingWithTheNoMoreFooter` scrolls the column to the bottom twice. It waits for the page-2 request, then waits until `getFooterViewsCount()` is 1, and reads the last child as the no-more `TextView`. It stops there. Nothing checks what happens to that footer when the user refreshes. In `NewsListBaseFragment` the footer update creates `footerView` if needed and calls `listView.showFooter(footerView, hasMore)`. I don't see anything on that path that removes `noDataFootView` once `hasMore` turns true again, so the no-more footer can probably outlive a refresh. There is a second gap in `ListViewOfNews.onScroll`. It only asks when `totalItemCount != bottomAskedAt`, and a refresh back to the same length would never ask again.

The fix belongs in the fragment and the list. Drop `noDataFootView` when `hasMore` is true. In `onScroll`, reset `bottomAskedAt` whenever the last row leaves view. I prefer that reset to clearing the counter on every refresh, because it also covers a failed ask. This test file only has to pin the footer behaviour down.

I'll extend the test and rename it to cover the refresh. I'll keep the list in one local and add a small `last(list)` helper for the last child. The first wait can no longer be "one footer", because the loading footer may already make that count 1. So I wait until the last child is a `TextView`, then assert one footer and the no-more text, with 11 rows. Then I scroll back to the top and pull with `Screens.pull`. `Screens` lives in the home package and is package-private, so it and `pull` need to become public. I wait for 10 rows, scroll to the bottom, and assert exactly one footer whose last child is a `FooterView`. That needs the `Screens` and `FooterView` imports.

The test should prove two things: the footers never stack, and the loading footer comes back only when the refreshed page says there is more. Checking the footer count together with the last child's type covers both. It also assumes `FooterView` is not itself a `TextView`, which probably holds but is worth a quick look.